The video feed screen tests each set up the local test server by hand. They make a temporary folder, start the server with the feed in it, stop it in a teardown, and then build file paths under that folder to check what the app posted, such as the video-view records. This boilerplate is copied across many test classes and can drift. I want every test that needs the feed-backed server to get it the same way, with startup, teardown and access to recorded API calls handled in one place.

Right now MainActivityTest uses a TemporaryFolder rule and a LocalServer field. In @Before it calls VideoTestUtil.startWithFeed with the Robolectric application and the folder root, and in @After it calls server.stop(). Later, the test that plays a video builds the view-record directory by joining tmp.getRoot() with "api/records/api_viewVideo". It then steps the looper until that directory has entries. The same lifecycle code appears in the share-dialog, YouTube activity and browser feed tests. The browser screen support class already leans toward a shared ServerFixture in the setting package.

I'll make the server itself the JUnit rule: a ServerFixture field that VideoTestUtil.feedServer() supplies. That removes the @Before/@After pair and the TemporaryFolder. Everything stays in one place: the temp root, starting the server, pointing the app's base URL at it, and stopping it. Keeping a separate TemporaryFolder rule and ordering it with a RuleChain would still leave each test handling paths by hand, so I'm not doing that. For the view-record check I'll ask the fixture for server.api("records/api_viewVideo") rather than spelling out the "api/" prefix. The polling loop and its bound of 500 steps stay as they are.

The other video tests need the same conversion. Where they write pages, they should use server.root and ServerFixture.write in place of the temp folder and VideoTestUtil.write. One thing to check is that the rule starts before any Robolectric activity is built, including in tests that used to start the server inside the test body. The existing assertions should pass unchanged: player state 3, one child in layoutContainer, and a non-empty view-records directory.